EditEntryActivity still refers to the old crypto helper, AesCrypto, when it checks the old unlock password and encrypts the new one. The rest of the app now uses a different crypto utility, so this screen needs to follow so that it compiles and produces values consistent with the other screens.

In EditEntryActivity's click handling, the code reads the device's Android ID via AppUtils.getAndroidId and encrypts the entered old password with AesCrypto.encrypt. It compares the result against a stored value, dbPwd2, and on a match encrypts newPass1 the same way. Other activities, such as EditPasswordActivity and Login, are moving to CryptoUtil in app.passwords. Leaving this file on AesCrypto would break the build once that class is retired. It could also make the old-password check compare against values produced by a different routine. The smallest correct fix is to swap the import and both encrypt calls and keep the same (key, plaintext) argument order. I will not add a wrapper or adapter.

Behaviour around failures stays as it is. Both calls still sit in try blocks that swallow exceptions and leave an empty string. I still need to confirm that CryptoUtil.encrypt has the same signature and declared exceptions. A test should check that the old password is accepted when the stored value was written by Login with CryptoUtil. It should also check that the new password is stored in a form Login can verify afterwards.